The daily check point screen and the alert screen each carry their own hand-written list adapter that inflates the same dropdown row layout and draws the selection highlight themselves. This duplicates the row code the app's shared dropdown list already has, so the two screens can drift from the dropdowns in look and behaviour and every fix has to be made more than once. The check point list should use the shared dropdown rows. Adding, selecting and deleting shift end times must keep working exactly, with the right entry removed, and the alert list should move the same way.

Today the check point fragment defines an inner RecyclerViewCheckPointAdapter that holds a direct reference to GlobalData.historyCheckPointList. It inflates R.layout.item_dropdown, sets textViewContent to each entry's hhmmText, and shows imageViewBg only on the row whose HistoryCheckPoint equals selectedData. Tapping a row stores that object and notifies the adapter. Delete removes selectedData from the global list by object, saves, nulls the selection and notifies. Add saves and only notifies. This is the same job the shared EsyDropdownList.RecyclerViewDropdownListAdapter does with the same layout, so I want to drop the private copy and use the shared one.

The shared adapter works on EsyDropdownList.Data rows made of a display text and a string tag, and it reports a tap through an OnResultListener with that tag. It does not know about HistoryCheckPoint, so I need a way to map a row back to a check point. I make each row's tag its index in historyCheckPointList. That means the rows are a snapshot, and I add a private refresh() that rebuilds the Data list from the global list, assigns it to adapter.list, clears selectedData and notifies. The tap listener looks up adapter.list at the parsed tag and stores that as selectedData, which the shared adapter probably uses to draw the highlight. I pass null for the second constructor argument, as the alert fragment does; I still need to confirm what that argument controls. I could have kept a parallel list of HistoryCheckPoint objects and looked entries up by position, as the alert screen does with its alerts list, but the index tag already identifies the entry, and the check point list is only mutated here.

Index tags only work if the snapshot never drifts from the global list. The add path sorts the list after inserting (the Comparator and Collections imports are for that), so every index after the new entry shifts. That is why add and delete both call refresh() instead of just notifying, and why refresh clears the selection: a stored index from before the change could point at the wrong time. This is a small behaviour change, because after adding a time any earlier selection is gone, which seems right since the positions moved. The adapter is now built with an empty list, so onCreateView must call refresh() once after setAdapter or the screen would open blank.

For delete I remove by Integer.parseInt(adapter.selectedData.tag). parseInt returns a primitive int, so this resolves to List.remove(int index) and not to removing an object, which is exactly what I want. The guard before it returns early, probably when nothing is selected, and that should still protect the parseInt call. The removal stays inside the GlobalData.lock block with HistoryCheckPoint.save(). Building the snapshot in refresh() reads the global list outside that lock, much as the old adapter read it live, so I will check whether other code touches historyCheckPointList.

Besides the code, the ImageView, TextView and List imports go away and ArrayList comes in. The alert fragment gets the same treatment, keeping its own alerts snapshot so the oscilloscope button can still reach the selected alert's result.

A test should add a few times out of order and check the rows appear ascending. It should select a middle row, delete it, and confirm that exact time is gone from the list and from the saved history. It should check that the selection is cleared after both add and delete, and that delete with nothing selected does nothing.